When a coroutine calling FaceJobClient is cancelled, the cancellation is caught and turned into an ApiResult.Error, and in one path it is recorded as a failure with TaskStateReporter. Cancellation should propagate normally, so it does not surface as an error or get reported as a failure.

FaceJobClient wraps its calls in runCatching and then uses getOrElse or fold. That catches every Throwable, including CancellationException. In one method, getOrElse first calls TaskStateReporter.recordFailure with the feature name and message, and then presumably returns an error result. In the other two, the throwable goes to ExceptionMapper.map and comes back as ApiResult.Error. So when a caller's scope is cancelled, these functions return normally with an error value. The coroutine does not stop cooperatively, and the first path logs a cancellation as a real failure.

I'll keep runCatching and rethrow CancellationException at the top of each handler, before any reporting or mapping. That is less churn than switching to try/catch. In the fold case the onFailure lambda rethrows instead of building the error. I import kotlin.coroutines.cancellation.CancellationException so the check also matches the JVM type that coroutines throw, including TimeoutCancellationException. Tests should cancel a call while the API is in flight and assert that it throws CancellationException, that no ApiResult.Error is returned, and that recordFailure is never called.